Several managers each carry their own copy of the same steps for a session-bound POST. They attach the saved "sessionId", complete the request params, send the request through GtarcadeHttp with a progress callback, and hand the JSON result to the caller. The email-binding manager, the upgrade/account-link manager and the Japanese pay-compliance manager all repeat this. The copies can drift apart, and any fix to how session requests are built has to be made in each place. I want one shared way to make a logged-in POST. Every caller should keep exactly the behaviour it has today.

In BindManager, a private request method does the work for requestCheckBindEmail, sendCode and the email bind call. It adds "sessionId" from PreferenceTools to the body and calls Tools.completeRequest. It then sends a POST through new GtarcadeHttp().send with a ProgressRequestCallback built from the context and progress text, and its onSuccess calls super.onSuccess before forwarding to the OnRequestListener. UpgradeManager has its own request method with the same opening steps followed by its status/desc handling. JaPayComplianceManager writes the whole sequence out inline. So there are three copies of one protocol detail.

I'll move the sequence into GtarcadeHttp as a static postWithSession taking the context, url, params, progress text and an OnRequestListener<JSONObject>. Its body is the current BindManager helper unchanged: same parameter order, same sessionId source, the completeRequest call, the ProgressRequestCallback, and super.onSuccess followed by the listener. GtarcadeHttp already owns send and already imports ProgressRequestCallback, so it is the obvious home. I could instead promote BindManager's helper or put it on a base manager class. But JaPayComplianceManager and UpgradeManager don't share a base class that I know of, and a static method on the HTTP utility needs no new type. It does mean importing Context, JSONObject and OnRequestListener into the util package. That is a dependency from common.util back into module.base, which I accept.

BindManager's three calls switch to the new method and its private request goes away, taking the now-unused HttpRequest, ProgressRequestCallback and PreferenceTools imports with it. UpgradeManager keeps its private request, since it adds toasting on a non-1 status and data extraction, but delegates the sending. Its onSuccess no longer calls super.onSuccess because the shared callback does that before invoking the listener. JaPayComplianceManager gets the same treatment and needs the OnRequestListener import. The point to watch is that super.onSuccess, which probably dismisses the progress dialog, still runs exactly once and before caller logic. The helper keeps that order. The params are mutated in place as before, so a caller reusing a RequestParams would still see sessionId added twice, as happens today.

A test should confirm that each converted call still sends "sessionId" and whatever completeRequest adds. It should check that the listener gets the parsed JSONObject and that the progress text passes through unchanged, including null for requestCheckBindEmail. It should also check that the ProgressRequestCallback's own success handling still runs for all three managers.